The factory classes for the rewards and reviews modules, such as the one that builds the rewards ViewModel, are written against a homegrown provider interface and a homegrown preconditions helper (providers.ValueProvider and checks.Preconditions). The rest of the dependency graph expects the standard injection provider type and Dagger's internal preconditions. Because the types don't match, these factories can't be handed to code that takes a standard provider, and they can't take standard providers in. They should use the standard types so they plug into the graph like any other factory.

Right now the rewards ViewModel factory implements providers.ValueProvider. It holds three ValueProvider fields, for the stats use case, the result use case and the AmplitudeTracker, and get resolves them in that order. Each value is cast to its concrete type before the module's providesRewardsViewModel$app_prodRelease method is called. The private constructor and the static create method both take ValueProvider arguments. The class also imports checks.Preconditions.

The problem is a type mismatch, not a logic error. Whatever wires these factories together probably passes javax.inject.Provider instances and expects Provider back. As long as this class speaks ValueProvider, it sits outside that contract. The same is true of its siblings: the reviews ViewModel factory, the rewards repository factory, the reviews and rewards use-case factories, and probably more. So I'm switching them all together. A wrapper that adapts one interface to the other would work, but it adds a layer to every binding. Nothing about these factories needs a custom interface: get with no arguments is exactly Provider's shape. Using javax.inject.Provider and dagger.internal.Preconditions directly is simpler.

What stays fixed is behaviour. The field order, the constructor assignments, the order of the .get() calls, the casts and the module call all remain as they are. Only the declared types, the imports, the @Override comment and one doc comment change. The doc comments keep their meaning, but the one about stats and result ordering names the interface, so it now has to say "Provider". Its warning still holds after the change: both parameters share a raw Provider type, so swapping them in create still compiles and would only fail at the casts in get. The raw types are deliberate and carry over unchanged, and I'm not adding generics here. An exception from the stats provider still prevents the result and tracker providers from being called.

Other things need a look. Any component or caller that builds these factories through create probably passes ValueProvider today and has to pass Provider. Any leftover reference to checks.Preconditions, for example a checkNotNull call further down the file, must match the Dagger helper's method names and signatures. I also need to check whether providers.ValueProvider and checks.Preconditions still have any users once the switch is complete, so they can be dropped.

A test should check that each factory is assignable to javax.inject.Provider. It should also check that create accepts plain Provider stubs and that get returns the module's result built from them. For the rewards ViewModel, stub providers that record call order would confirm the stats, result, tracker sequence. A failing stats stub would confirm the later providers are never called. Supplying the wrong object type to a slot should still surface as a ClassCastException from get.